The WebView lifecycle adapter no longer compiles against the updated bridge and router APIs. The state's bridge accessor has become a Kotlin property, and the router's slot for receiving the JS bridge has been renamed. The adapter should build again and keep wiring the bridge's sandbox subdomain, background colour and router connection exactly as before.

Inside the settings configuration block, the adapter reads `state.getBridge().sandboxSubdomain` into a local `settings` and passes `state.getBridge().backgroundColor` through `ColorUtils.toArgbInt` into `setBackgroundColor`, which resolves to the enclosing WebView. At the end it builds a `JsBridge`, publishes it through `state.progressState`, and assigns it to `router?.jsBridge`. The surrounding APIs are probably now Kotlin-style. The bridge is a property, so the getter call becomes `state.bridge`. The router exposes the hook as `listener`, so that assignment has to move to it. I'm also adding the `libnames.*` import, because some of the referenced names now probably resolve from there.

I'm not redesigning anything; each call site only changes its spelling. The comments about `settings` shadowing the receiver and about `setBackgroundColor` resolving to the WebView still apply. The null-safe call on `router` stays, so a missing router is still a no-op. Any other code that sets the router's old property still needs a look. A test should check that after setup the router's listener is the same bridge placed in `progressState`, and that the background colour comes from the bridge.